The balance-reading code in the widget service is hard to follow. The same quantity, the card's stored balance (or a negative error number standing in for it), goes by the opaque names `imm` and `imml` in the display method, the read method and the byte-to-long conversion. The block-type switch also compares against the bare numbers 1 and 2, with only a Japanese comment to say what they mean. I want these spots to read plainly, with clear names and named block types, so a maintainer can follow the balance from the card read to the display. Behaviour must stay exactly the same.

The balance travels through three methods today. `bit2long` builds a long called `imml` from the bytes in the SV_OFFSET/SV_SIZE bit range. It folds them big-endian with `imml << 8 | shiftData[i] & 0xFFL`. When `readData.length*8 < SV_OFFSET + SV_SIZE`, it sets `imml = -1` along with error code "4-3" and throws. `getSuicaValue` keeps its result in `imm`. That value starts at -100, takes the value from `bit2long` when the read succeeds, and in the catch block becomes -1 through -15 depending on the error code string. The display code stores that return in another `imm`. If the value is negative, it shows "W" plus a three-digit error number. Otherwise it formats the value as yen with `%1$,3d` and trims the padding. Nothing in the name `imm` says that it is a balance that may also carry an error number. Only comments, such as the trailing 残高金額 on the declaration in `getSuicaValue` and the notes on negative results, hint at it.

The fix I want is a rename, with `balance` used the same way in all three places. Each is a separate local in a separate method, so they cannot clash. Using one name makes it obvious that the value from `bit2long` is the same value that `getSuicaValue` returns and the display code formats. I thought about splitting the error number into its own variable or return type. That would change the contract the display code relies on, where "negative means error code", and it is more than this cleanup needs. The existing comments already document that convention, so keeping it and naming it well is enough.

The read method switches on `datas[0].getType()` with `case 1` and `case 2`, and comments mark these as the random and cyclic block types. I want to replace the literals with `Data.TYPE_RANDOM` and `Data.TYPE_CYCLIC`. Before relying on them, I still need to confirm in the FeliCa library that these constants exist on `Data`, equal 1 and 2, and are compile-time constants, because a switch label needs a constant expression. If they do not match, the cast to `RandomData` or `CyclicData` would pick the wrong branch, so this is the one spot where the edit could change behaviour.

The rename has to be complete in each method. In `getSuicaValue`, that means the -100 initialiser, the assignment from `bit2long`, all fifteen error-code assignments and the return. In `bit2long`, it means the zero initialiser, the -1 in the short-data branch, the first-byte load, the shift-or loop and the return. In the display code, it means the negativity check, the negation inside `String.format("%03d", ...)` and the yen formatting. If I miss any one of these, the compiler reports an unresolved symbol, so a clean build confirms the rename is consistent. No other file refers to these locals.

The edge cases to keep in mind are the unknown-code path, which still returns -100 and shows W100, and the exception with no message, which also stays at -100. The operator precedence in `balance << 8 | shiftData[i] & 0xFFL` must stay as it is, with the `&` binding before the `|`. I am only changing the variable name, so the expression otherwise stays identical.

A test should pin down the behaviour that has to survive. Bytes 00 27 10 in the balance field should give 10000 and display as "¥10,000", and a value of 5 should display as "¥5". Data shorter than 14 bytes should end with `getSuicaValue` returning -100, since the exception message "4-3" matches no known code. Error code "8-3-9" should produce -3 and "W003", and an unknown code should produce "W100". If a reader can be faked, one test should also cover a random-type block and one a cyclic-type block, to show that the switch still picks the right cast.